When saving downloaded data, SaveDataUtils leaks file handles and the input stream if anything throws partway through writing, since the streams are only closed on the success path. Both streams should always be closed, whether the copy succeeds or fails.

Right now the method opens a FileOutputStream on uFile, writes the contentType and charset blocks through writeBlock, then copies inputStream in 1024-byte chunks. Only after all that does it close bos and inputStream. Any exception from writeBlock, read or write jumps straight to the outer catch, which just prints the stack trace, and both streams stay open. The input stream also stays open if opening the output file itself throws.

I'll nest two try/finally blocks. The outer one guarantees inputStream.close() once we reach this point. The inner one closes bos after it is opened. Try-with-resources would be neater, but the input stream is created outside this block, and the explicit form keeps the existing structure and catch intact. A close failure still lands in the same outer catch. A test should force a failure mid-copy and check that both streams report closed. It should also check that a failure opening the file still closes the input.